Several screens still build their lazy-list items, navigation destinations and item content by calling an unclear helper, `i0.b_2(true, key, content)`, and this file still imports the user model as `app.user.User2`. Nobody can tell from the call sites what the helper does, and it hides the fact that these are plain Compose composable lambdas. The goal is for this file to use the Compose runtime's own way of creating composable lambdas and the real `app.user.User` type. Keys, tracking and rendered content must stay the same, so every list, header and navigation route looks and behaves exactly as it does today.

`ArgumentSwitchFunction` dispatches on a mode and, in many branches, hands content to a lazy list scope or a navigation builder. Examples are the guideline rows, the "/" route built through `ComposeScreensKt.navigateWithArguments`, date separators and messages keyed by `message.messageKey()`, the missions list, the psych-test rows and the photo grid with its trailing item. Each branch wraps its content lambda in `i0.b_2(true, <key>, <content>)`. The file also imports `app.user.User2`, which is probably the same user model under another name.

What the call sites actually do is create a tracked composable lambda with a fixed group key. Going through `i0.b_2` hides that. The neighbouring files have the same issue, and they are being moved over too. `composable.ComposableLambda`, `app.compose.ComposableLambda`, `coroutines.CoroutineScope` and `runtime.MutableState2` are being replaced by the real `androidx.compose.runtime` and `kotlinx.coroutines` types. This file should follow the same path so one convention holds across the codebase.

I'll replace each `i0.b_2(true, key, content)` with `androidx.compose.runtime.internal.composableLambdaInstance(key, true, content)`. The runtime factory takes the key first and the tracked flag second, so every call needs its arguments reordered, not just renamed. Mixing up an Int and a Boolean would fail to compile, which is reassuring. The keys themselves have to be carried over exactly: -632812321, 222821161, -1412928934, 2123729215, -1836398187, 487809180 and 1379006504. They identify the composition groups, so changing one would change recomposition identity. I'll use fully qualified names here, as `LazyListBuilder` and `RalrozaNavGraphLambda` do, rather than add imports. That keeps the edit local to each call. For the user type, I'll use `import app.user.User as User2` rather than rename every reference. That keeps the body of the file untouched.

A few details need care. The key -632812321 is shared by the guideline list, the `LazyItemRenderer` list and both `LazyItemContent` lists. It must stay shared, not be "deduplicated". The psych-test item (`FenlaLixResultContent`, key -2060714734) is written across several lines, and I'm moving it to `androidx.compose.runtime.internal.ComposableLambda(true, -2060714734, …)` in the old argument order. `LazyListBuilder` does the same for its `itemContent`. I still need to confirm that this resolves to something callable with that signature and builds the same tracked lambda as the other sites. The conditional logic around these calls is unchanged. That covers the mission header added only for `MissionVersion.V202012`, the date separator added only when the day changes, and the grid trailing item reusing the cells' `onClick`.

Beyond this file, the sibling files need the same treatment: `LazyListBuilder`, `ActionLambda`, `UserDetailEventHandler` and `RalrozaNavGraphLambda`. There are probably more. Once every caller is gone, `i0.b_2` may be unused. I still need to search for remaining references before deciding whether to delete it. The same goes for any other remaining use of `app.user.User2` or `users.User`.

Tests should pin down that nothing observable changes. Each list should have the same item count and keys as before. The mission screen should show its header only for V202012. The message list should insert one date separator per day change before the messages. The photo grid should render photos plus placeholders, then one trailing item whose click reaches the same callback as the cells. A Compose UI test rendering these lists, plus a compile check of the reordered key and tracked arguments, covers the risk.